The click listeners use placeholder parameter and local names such as arg0, arg1, arg2, arg3, temp, str and TmpLoginFlag. They say nothing about what each value holds, so the selection and paging logic is hard to follow and easy to misread. Rename them to descriptive names throughout the listeners, with no change in behaviour, so the code is easier to review and maintain.

In DetailSelectListener, onItemClick takes (arg0, arg1, arg2, arg3) and casts arg0's adapter into a local named temp. From there arg2 does all the work. It is compared with and stored into activity.selectedIndex, turned into selectedIndexText for the pendingMap key, and used to index homeList on a miss. A reader has to work out that arg2 is the clicked position and arg0 is the parent AdapterView. I plan to rename them to parent, clickedView, position and id, following the usual Android onItemClick convention, and to rename temp to adapter. I am avoiding "view" for the second parameter because the restyling loop already declares a local View named view. Reusing that name would clash with the parameter, and Java rejects a local that redeclares a parameter's name.

This is a pure rename, so nothing in the logic moves. The selection-change guard, the getChildAt(i) loop, the pendingMap lookup and the fallback to homeList.get(position) all stay as they are. The loop's reliance on visible-child indexing, which the existing comment notes, is untouched. The same treatment applies to the sibling listeners: DropdownItemClickListener, ChannelItemClickListener, DetailItemClickListener and the View.OnClickListener classes. Their locals also get meaningful names, such as itemType, channelId, loginFlag and titleParts. Other listeners in the project probably need the same sweep. No new tests are needed beyond the existing click behaviour still compiling and working the same.